The feed item model uses field names that say one thing and hold another. The headline lives in `source`, the source name in `author`, the comment count in `updateTime`, and the pinned flag in `read`. Every adapter reading them is confusing and easy to get wrong. The item's fields should be named for what they actually hold, and the list rows should keep showing the same data as today.

In this small-item adapter, `bindData` shows the pin marker `topView` only when `isRead()` is true, and sets it in both branches so recycled holders are reset. It puts `getSource()` into the title view and `getAuthor()` into the source view. It runs `getUpdateTime()` through `NumberFormatUtil.formatCount` and appends 评论 for the comment count. The class comment on NewsItem admits that the names are misleading: source holds the headline, author the source name, updateTime the comment count, read the pinned flag. So this is a rename to honest names, not a behaviour change. A parser that fills the model by name might make keeping the names look cheaper, but that keeps spreading the confusion.

Once NewsItem's fields are renamed, every reader has to move together. Title comes from `getTitle()`, source from `getSource()`, the count from `getCommentCount()`, and the marker from `isPinned()`. The same edits apply to the List, Big and NoImg adapters. BigNewsAdapter also switches to `getVideoDuration()`. The parsers that fill NewsItem, and any code using `getType`, `getShareUrl` or `getLink`, still need a look so every field keeps its value. A test should bind one item and check that the title, source, formatted count and pin visibility on a recycled holder match what the old bindings showed.